OrderFragmentV2 no longer builds against the code around it. The order-tab contract now exposes the tab as a read-only property instead of a getter method. The V2 view model exposes its loading state as a property. The base activity takes a type parameter. The cancel-order dialog factory uses different argument names and a typed display constant. The child order screen's parameter has been renamed. The fragment needs to match all of these while keeping its behaviour: show the right tab, toggle the host's loading view, and offer the cancel confirmation dialog. It should also fall back to the ship-pending tab when no state is passed.

The fragment currently reads its tab through the `argument("EXTRA_MY_ORDER_STATE", TabMyOrderState.READY_SHIP)` delegate and returns it from an overridden `getOrderState()`. `MyOrderContract` now declares `val orderState: TabMyOrderState`, so the getter override no longer matches anything. I need to turn the field into an overriding property. It can't be read at construction time because the fragment's arguments aren't attached yet, so a `lazy` that pulls the parcelable from `arguments` fits. Keeping the old delegate behind an override would be awkward. The `getParcelable` call suggests `TabMyOrderState` is probably parcelable now, with `OrderToShip` as the fallback in place of `READY_SHIP`. If arguments are null or the key is missing, that default applies. The view model is obtained with `parametersOf(orderState)` inside a lazy `viewModel` delegate, so it reads the property only after arguments exist. I should check that the companion's factory writes the state as a parcelable under the same key.

The rest is adapting call sites. `isLoading()` becomes the `isLoading` property, observed with the same `bindLoading` handler. `MyOrderActivity` is a `BaseActivity<ActivityMyOrderBinding>`, so the raw `as? BaseActivity` cast no longer works. A star projection `BaseActivity<*>` keeps the safe cast generic and still reaches `showLoadingView`/`dismissLoadingView`. The cancel dialog switches from `confirmButton`/`type = "TYPE_CANCEL"` to `accept` plus the dialog's own `TYPE_CANCEL` constant. That removes the loose string. `ChildMyOrderScreen` now takes `vm`.

A test should pin down that a fragment created without arguments reports the ship-pending default. It should also check that one created with a given state reports that state through the contract. Finally, it should confirm that toggling the loading flag calls the host activity's loading methods and that the cancel dialog opens with the cancel display type.